The filter item click listener in the customers screen keeps a field called selectedValue and hands it to highlightFilter, but what it holds is the title of the filter being highlighted, not any chosen value. The misleading name makes the code hard to follow. Please rename it so it reads correctly. The city lookup also carries a cast that isn't needed and should be tidied away. Behaviour must stay exactly as it is.

The listener receives six constructor arguments and stores them. The one called selectedValue is only used once, at the end of the click handler, where it goes to activity.highlightFilter after the label text is set and before dialog.hide(). That makes it the identifier of which filter button to highlight, not the value the user picked. The picked value actually comes from options.get(position) or, for cities, from MainMenuActivity.categoryList. So I will rename the field and the constructor parameter to filterTitle. The constructor's position and type stay the same, so callers don't have to change, although it is worth checking what they pass in that slot to confirm it really is a title.

The explicit (String) cast on MainMenuActivity.categoryList.get(position) is only safe to drop if categoryList is declared with a String element type. I'm assuming it is, and I need to confirm this or the code won't compile. The cast on options.get(position) has to stay, because options is a raw ArrayList. A test would click a city entry and a normal entry, then check that the label gets the text before the first comma and that highlightFilter receives the same argument it did before.